The fun-panel controller is hard to read because its names do not say what things are. The fragment factory calls the panel model `state` while the activity factory calls it `panelModel`. The constructor takes a plain View but calls it `binding`. The keyboard-state helper takes a flag named `msgKShow`. Both factories also store the new controller in a throwaway local before returning it. I want clear, consistent names and simpler factories, with no change in behaviour, so the panel and keyboard logic is easier to follow. This matches the same cleanup happening in the neighbouring chat and panel classes.

Right now `forFragment` and `forActivity` build the same kind of controller, with the child FragmentManager for a fragment and the support manager for an activity. Each assigns the result to a local `funPanelController` and returns it on the next line. The fragment factory names its model parameter `state` and the activity factory calls it `panelModel`, even though both are the same FunPanelModel that gets stored in `this.panelModel`. The constructor's third parameter is an ordinary View, used only to find `R.id.emojiPanel` and `R.id.content`, yet it is called `binding`, which suggests a data-binding object. In `updateKeyboardState`, `msgKShow` is the "is the keyboard currently shown" flag. A visible panel brings the keyboard back. Otherwise a hidden keyboard opens the panel, and a shown one sets `keyboardRequested`.

The plan is purely cosmetic. I use `panelModel` in both factories, return the new controller directly, rename the constructor's view to `view`, and rename the flag to `keyboardShown`. I keep the parameter types and order exactly as they are, so every caller compiles without edits. Java parameter names are not part of the call site. I am not merging the two factories or changing the public constructor, because that would change API for no gain. Renaming the flag must be done everywhere inside the method, including the `!keyboardShown` branch, or the build breaks. The panel-visible and keyboard-hidden branches stay exactly as they are.

Related classes are getting the same treatment. The `viewModel19`/`20`/`21` fields become `viewModel`, and a misnamed `collapseContent` becomes `expandContent`. The rest of the controller should probably get a quick scan for similar names. No new test is really needed. The existing panel behaviour should still hold: opening from the fragment and activity hosts, toggling with the keyboard shown or hidden, and the `keyboardRequested` path.